Several activities store the result of a network check, or an object used only once, in a local variable that is read on the next line and never again. This adds clutter across the UI code. Those one-use locals should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In MyFansActivity, initData assigns NetUtils.isConnectedAndToast(this) to a boolean named net and then branches on it. The onGuanZhuClick callback does the same with MyFansActivity.this. Neither variable is read anywhere else. MyFollowActivity, RPTicketActivity, PersonActivity and SelectMapActivity follow the same pattern. SelectMapActivity also holds a MapStatusUpdate, a radius int and a RecyclerView in one-shot locals. I plan to put each call straight into its if condition or its single use. The call still runs exactly once and at the same point, so the connectivity toast and the order of side effects do not change.

Inlining is better than keeping the locals with clearer names, because the method name already says what the value means. A possible edge case is an inlined expression that gets evaluated more than once. Each of these values has one use, so that does not happen. In SelectMapActivity, the imports of RecyclerView and MapStatusUpdate probably become unused and need to be removed. No new test is needed. It is enough to confirm that the offline and online paths still show the toast or make the request as they did before.